Several view lookups in the salary list adapter, and in other screens, still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without explicit casts, with no change in behaviour.

In GongZiListAdapter's getView, the view is inflated when no recycled one is passed in, and the ViewHolder's yearView, monthView and salaryView are filled by calling findViewById on it with an explicit (TextView) cast each time. Since findViewById is generic, probably given a recent enough compile SDK, the assignment target sets the type and the cast adds nothing. I'll drop the three casts and leave the inflate, setTag and getTag flow as it is. The (ViewHolder) cast on getTag has to stay, because getTag returns Object.

The same cleanup goes across the other screens that still cast lookups: the fragments, the activity and the RecyclerView adapter's holder. The idea is to cover all of them at once instead of file by file. Behaviour does not change. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed; building and opening the salary list is enough.